On the map search, when I'm looking at a neighborhood page and tap the link to its parent city, the search field (the toolbar title) keeps showing the neighborhood's name instead of switching to the city. This happens when the city is the same area the search had resolved to earlier, for example after opening the search on that city and then moving to one of its neighborhoods. The title should always name the area currently being searched. Otherwise users are told they are in one place while browsing another. Please fix this and add a test that covers it.

The view model reports areas it resolves in the background through `_areaFetched`, which is a `MutableStateFlow<Area?>`. The fetch paths assign `_areaFetched.value = area`: reverse geocoding the current location, the related-area lookup that sets `currentFilter.relatedArea`, and `fetchAreaThatBestFitsSearch`. The fragment observes this flow to set the toolbar title. A StateFlow keeps only the latest value and is conflated by equality, so assigning an `Area` equal to the current one emits nothing.

That explains the bug. If the search opens on a city, `_areaFetched` holds that city. A neighborhood page can then name the field itself, and going by the scenario I'm about to test, it probably does so without going through this flow. The flow's value therefore stays the city. When the user taps the city link on that page, the same city comes back, compares equal, and is dropped, so the title remains on the neighborhood. This is probably data-class equality at work, but either way the StateFlow discards the repeat.

I could make the comparison fail on purpose, for example by wrapping each area in a fresh event object or resetting the value to null before setting it. Both feel like workarounds. Nulling the value also briefly pushes a null title through to the observer. A `MutableSharedFlow<Area?>(replay = 1)` keeps what the StateFlow offered: a late subscriber still receives the last area. It also delivers every emission, including repeats. I will expose it as `SharedFlow` through `asSharedFlow()` and replace each assignment with `emit(area)`. These assignments already run inside coroutines, since they sit after suspend fetches, so suspending there is fine, and with replay and no subscribers `emit` won't block. I should also check every consumer of `areaFetched`. Anything that reads `.value` or relies on the `StateFlow` type will no longer compile and needs to use collection instead. A short comment on the field will explain why it is not a StateFlow, so nobody changes it back.

One edge case is that the replayed area now reaches new collectors the same way the StateFlow's current value did, so rotating or recreating the screen behaves as before. Repeated emissions of the same area now cause the title to be set again with the same text, which is harmless.

The test should reproduce the exact sequence. It should run in map mode with the city answered for `/area/byAreaId` and `/area/nearby`, and a neighborhood whose `city` is that city for `/area/bestfit`. It opens the fragment on the city's area id and waits for the title to read "Quillbrook". It then changes to a bounds-only filter so the explore page reloads on "Saffron Wharf", and waits until the title reads "Saffron Wharf" and the page's city list has one child. Finally it clicks that child and asserts that the title returns to "Quillbrook". Under the StateFlow the title stays on the neighborhood here, so the test checks the exact behaviour that needs fixing.